Follow-up questions have no picker. The suggested questions come grouped into categories, but users cannot browse them and drop one into the input box. I want a panel with a title and a cancel action. The "latest" category should sit on its own above a grid of the other categories. Choosing a category shows its description and a numbered list of its questions. Tapping a question puts it into the input box and does not send it. The grid must stay usable at large font sizes. With no categories, the panel should say "暂时没有推荐问题" and suggest typing directly.

The project already has a `FollowupQuestionCategory` type with an id, a detail text and a list of questions. Next to `AbstractValueDecoder` there are also companion helpers, `CancelActionBar` and `FollowUpCategoryItem`, that draw a header with a cancel button and a single category chip. Nothing puts these pieces together into a screen, so I am adding a composable beside them that takes a title, a detail line, the categories, and two callbacks: one for a pick and one for cancel.

Selection lives in a `mutableStateOf` holding the chosen category id. I key its `remember` on `categories.map { it.id }` rather than on the list itself. That way a new set of categories resets the choice to the first one, while a recomposition with equal content keeps what the user picked. The stored id can still fail to match, for example with an empty list. So I derive the selected category with a fallback to the first one, and it is null only when the list is empty. Every later read goes through `selected?.`, so the empty case cannot crash.

The layout rule is that "latest" gets its own full-width chip and the rest go into rows. For rows I use `chunked` inside a plain `Column` with `verticalScroll`, not a lazy grid, because a lazy grid nested in a scrolling column would fight it over measurement. The list is short anyway. The column count is 3, or 2 once `LocalDensity.current.fontScale` is at least 1.5, so labels do not get crushed. A short last row is padded with weighted `Spacer`s so its chips keep the width of chips in a full row. "latest" has to be filtered out of the grid, or it would be drawn twice.

Each question row calls `onPick(question, categoryId)`, so the caller learns where the question came from. The row's click label says the text goes into the input box and is not sent automatically. It has a minimum height of 56dp and `Role.Button`. The "01"-style index and the "↙" arrow are decoration, so I clear their semantics and a screen reader reads only the question. Dividers go between rows only, not after the last one. Colours come from `ThemeConstants.colorsFor()`, and the divider uses the `line` colour from `app.theme2`.

For no categories, I do not want a blank sheet, and I expect other lists to need the same note. So I am adding a small shared `EmptyState(title, text)` in `app.components` that shows a title and a secondary line using the theme's text styles. The picker uses it with "暂时没有推荐问题" and "也可以直接在输入框写下想问的事。", and the cancel bar stays visible so the user can still leave. Whoever opens this picker still needs a look, to wire `onPick` into the input field without sending and to pass the title and detail strings.

Tests should find the root by the "followup-question-picker" tag. They should check that "latest" appears once and that the remaining chips split into rows of three, or two at font scale 1.5. Tapping a chip should switch the visible questions. Tapping "followup-question-option-<id>-<index>" should call `onPick` with that question and category id. Replacing the categories with a different id list should reset the selection to the first category. An empty list should show the empty-state text and no grid.